The codebase clamps integers through a custom AppHelpers.coerceInInt helper (and a long variant), even though Kotlin's standard library already does the same thing. Callers such as ProgressModel should use the standard clamping so the custom helper dependency can be dropped and the code is easier to read.

In ProgressModel, setValue clamps the incoming value to 0..limit with AppHelpers.coerceInInt. The code that shrinks the limit (newLimit is max(0, limit - original)) clamps the current value the same way. That is the file's only use of AppHelpers, so the import can go once both calls use Int.coerceIn. Neither lower bound can exceed its upper bound: limit and newLimit are kept at zero or above. So the standard coerceIn, which throws when min is greater than max, should not throw here. I am assuming the helper behaves the same as coerceIn for ordinary bounds; I should check how it handles inverted bounds before calling the swap neutral.

The same swap goes to the other callers. These are the channel reorder handler, the centre-scroll layout manager, the reminder summary in settings, and the parental settings copier, which imports the helper from a different package. The Java multiview budget uses RangesKt.coerceIn, since Java can't use the extension syntax. Tests should pin down clamping at both ends, and a value that must be pulled in when the limit shrinks.